The network setup in NetworkServiceProvider refers to the HTTP logging interceptor, the HTTP client and the Retrofit builder through short, unclear type names. That makes the file hard to read, review and search, and it hides which library each piece comes from. These references should use the libraries' own type names, matching how other classes are moving to named Dagger and javax.inject types. How the network service is built and behaves must not change.

Right now the file imports cp.a_2, oo.z_2 and np.a0_2 and uses them as the logging interceptor, the client whose builder comes from H(), and the Retrofit-style builder that takes Constants.BASE_URL and the client. From the call sites, these map to okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient and retrofit2.Retrofit. I want to import those types directly and use them in the defaultHttpLoggingInterceptor declaration, in the networkService getter and in the return statement. Kotlin typealiases or "import … as a_2" would also compile, but they keep the unclear name in the code, so nobody gains anything from them. The other files are getting the same treatment for Provider, MembersInjector and Preconditions.

I am keeping this step to type names only. The member references stay as they are: b_2, a_3, d, H(), a(), c(), g(), e(). I still need to confirm each of them resolves on the real classes, and they are probably worth renaming in a later pass. The behaviour has to stay the same. The log tag still comes from the same decrypt call. The level still comes from the first a_3 value whose name matches, falling back to BODY. SSLPinningErrorInterceptor is still added only when NetworkUtils.hasToUseSecuredNetwork() is true. A test should check three things: that the project compiles against the named types, that networkService is built with Constants.BASE_URL, and that the interceptor level falls back to BODY when no name matches.